The reforming problem list screen refers to its library types by short, unclear names: a utilcode helper called `m`, an item-click listener called `e`, `SwipeRefreshLayout.b_2`, `SwipeRecyclerView.d` and `RecyclerView.j`. These do not match the public names the libraries publish, so the screen does not build cleanly against the declared dependencies and is hard to read or maintain. It should use the libraries' documented types and methods, the same as the sibling list screens. Its behaviour must not change: refresh, load-more, item click and the first-row top margin all stay as they are.

Today the fragment has four pieces wired to these unclear names. The item-click lambda `(view, i)` is typed as `e`. It opens `ReformingDetailActivity` with `KEY_PROBLEM_UUID`. The refresh lambda is typed as `SwipeRefreshLayout.b_2`. It resets `mPage` to 1 and requests the problem list with type 1. The load-more lambda is typed as `SwipeRecyclerView.d`. It advances `mPage` before the request, and `onGetProblemFail` steps it back. In the adapter, `DP_20_TO_PX` comes from `m.a(15)`, and `onBindViewHolder` casts the root's layout params to `RecyclerView.j` to set or clear the top margin. None of these names can be checked against the libraries' published APIs, and that is the whole problem.

The fix is to name what each one actually is. The click listener becomes yanzhenjie's `OnItemClickListener`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` and the load-more listener becomes `SwipeRecyclerView.LoadMoreListener`. The layout-params cast becomes `RecyclerView.LayoutParams`. The size helper becomes `SizeUtils.dp2px(15)`. The lambdas stay lambdas because these are single-method interfaces. I should still check that each one's arity and parameter types match the bodies, in particular that `OnItemClickListener` takes a view and an int position.

For the dp conversion I could borrow smartrefresh's `DensityUtil`, as the statistics base fragment does, or write a small helper of my own. Staying on utilcode's `SizeUtils` keeps the dependency this file already imports and mirrors `CheckingFragment`.

`DP_20_TO_PX` actually holds 15 dp despite its name. I'm leaving both the name and the value alone so the layout does not shift. The field is static and computed when the class initialises, which is the same timing as now. The else branch that clears the margin matters because view holders are recycled across positions, so it stays.

The same renaming is needed in `CheckingFragment`, `VideoTaskSearchResultFragment` and `BaseStatisticsDetailFragment`. Other screens probably need it too and still need a look.

A test should pin down several things. The module compiles. Only the row at position 0 gets the top margin, and recycled rows get it cleared. Refresh resets to page 1. Load-more requests the next page and retries the same page after a failure. Tapping a row starts the detail activity with the right problem UUID.